The editor's background save task, used for "save as network file" and for the post-save steps, still uses the old connection profile type, the old recent-URL settings call and the old properties-view attach method. Other code now uses the VFS connection type, the error-listener list from Messages and the properties view's show method. This task should be brought in line so it compiles and behaves like the other save tasks.

ExecuteTask handles mode 4 as follows. It finds the CaptureSource for the panel and asks it for a VfsSessionManager. If it gets one, it reads a Vector from Messages.getSettings().getRecentUrls(), takes the selected connection as a ConnectionProfile, and passes both to panel.saveToVfs. On success it clears modified, calls propertiesView.attach and reloads the format. The sibling tasks now use VfsConnection for getSelectedConnection and Messages.getInstance().getListeners() for that Vector argument. Both are documented as the listeners told about failed transfers, and the list is empty if none are registered. They also call propertiesView.show. This class is the odd one out.

The fix keeps the class's structure as it is and changes the import to com.lf.commons.vfs.VfsConnection. It retypes cfvs, swaps the Vector source to getListeners() and renames attach to show. I am not folding this into the newer handler pattern here, because saveToVfs is a panel method and other callers may rely on it. Its parameter types still need a look so they accept VfsConnection and the listener Vector. The null-sessionManager path stays unchanged. A test should check that a successful mode-4 save passes the registered error listeners and the selected VfsConnection through, and that show is then called with the input.